After the home screen is recreated (for example on rotation), the restored update prompt still shows its labels, but tapping "Later..." or the update button does not close it. Both buttons should dismiss whichever prompt is currently showing, so users are not stuck with it.

In Home's click handler, the update and "Later..." branches both call closeBox() on the updateDialog field. When the activity is recreated, the fragment manager restores the UpdateMessage under the tag "update". The field, however, probably still points to the instance from before recreation, or to nothing. So closeBox() acts on a fragment that is not on screen, and the visible prompt stays open. The existing test only clicked imageView1, which closes the prompt by another route, so it never exercised the "Later..." branch after recreation.

I could reassign updateDialog when the activity is restored. It is simpler and less fragile to look up the fragment by its "update" tag at click time in both branches, so the handler always closes the prompt that is actually showing. The lookup is not null-checked. That is probably fine, because the callback comes from that very prompt, but it still deserves a look. Setting Constant.version_checked in the "Later..." branch does not change. The test should click btnNo after recreate and assert that the prompt is no longer added.